An EISResourceException built from just a message string breaks in ordinary use. Asking it for its TL exception or printing its full log throws a NullPointerException. Linking an exception after a cause is already set throws IllegalStateException. Callers now receive these exceptions (for example as the cause of an XAException), so these calls must behave sensibly.

The String constructors leave m_tlException null. getMessage and getCode already fall back to the plain ResourceException values, but getTLException calls m_tlException.getTLException() without a check, and printFullLog calls m_tlException.printFullLog() after printing the class and message. Both throw on a null field. setLinkedException always calls initCause. Throwable.initCause throws IllegalStateException if the cause was already set, whether by a constructor or by an earlier call. So linking twice, or linking on an instance made with a cause, fails. Now that failures propagate to callers instead of being swallowed, these paths get used.

I'm guarding each use rather than giving the String constructors a placeholder TL exception. A placeholder would change what getMessage and getCode return. getTLException returns null when there is none, and printFullLog prints only the message line. In setLinkedException, I only call initCause when getCause() is null. The linked exception is still recorded through super. The Javadoc on the String constructor should describe the new behaviour. Tests should cover a message-only instance: getTLException is null and printFullLog does not throw. They should also cover calling setLinkedException twice, and check that the first cause is kept.